The avatar picker screen no longer builds against the current shared APIs. Navigation helpers, inset and unit helpers, the block-list configuration, the analytics click event and the theme manager have all changed, and the view model now emits typed items. The screen should compile again and behave as it does today: same avatar selection result, same back navigation, same layout insets and same click tracking. Its page analytics also need fixing. At the moment they report one fixed set of properties, so a visit from the parental area cannot be told apart from a visit from a child profile.

Today AvatarsFragment is written against an older surface. It imports safeNavController from an extensions package, toPx from units and WindowInsets from an insets package. It pulls in two imports, h_2 and A3_2, whose names are unclear. It builds BlockListConfiguration with edgeTheme, glideTransition, soundType, contentType and shimmerLayoutId, and PianoTrackClickEvent with clickContext, clickName, clickArea, clickCategory and clickCustom. It overrides getPianoSetProperties() and reads themeManager.themeColor. handleItemViews takes a List<Any>.

The sibling code has moved on. ThemePreviewFragment already builds PianoTrackClickEvent with eventClick, click, generalPlacement, detailedPlacement and customProperties, and builds PianoSetProperties from a page plus chapters. DrabeRaFragment overrides pianoSetProperties as a val, so the base class probably expects a property now, not a function. AvatarsViewModel's itemViews becomes a StateFlow<List<TypedItem>>, so handleItemViews has to take List<TypedItem>. I will switch to getSafeNavController(), app.ui.toPx and MemoryCategory.HIGH for the Glide setting. Where a type only changed its name, I will import it under an alias: WallpaperType as ThemeKey, Select as SelectAvatarAction, androidx Insets as WindowInsets. That way the body of the fragment keeps reading the same.

For analytics, I don't want one fixed object here, because this screen is reached from both the parental area and a child profile. I will build the properties lazily from AvatarPage plus either ParentArea, when argsLazy.value.contextType is AvatarsContext.PARENTAL, or ChildProfile otherwise. It has to stay lazy, because nav args are only readable once the fragment has its arguments. pianoSetPropertiesLazy is declared before argsLazy, but both are Lazy, so the order of declaration does not matter. In the click event, the avatar's category goes into PianoAnalytics.ContentDestination.Custom. The custom map is a plain mapOf("avatar" to avatar.id), which replaces the unclear A3_2 helper.

Now the edge cases. selectedAvatarId is now nullable, so I pass an empty string when it is null. Whether viewModel.init treats "" as "nothing selected" still needs a look. The when over UIState stops being exhaustive against the current state type, so I add an else branch that does nothing. The applyToConstraintSet lambdas now operate on a ConstraintSet. That means marginStart and topMargin become setMargin calls with START and TOP on R.id.title and R.id.rvAvatars, and constrainedHeight becomes constrainedHeight(R.id.title, true). The margin values stay the same, and I need to make sure ConstraintSet is imported. The configuration no longer takes a shimmer layout id, so I drop that argument. The gradient now reads primaryThemeColor, and saveViewState takes ViewState positionally.

The result-passing logic stays as it is. The id is written under "STATE_SELECTED_AVATAR" on the previous back-stack entry before popBackStack, and the HOME_PROFILE branch is untouched. AvatarsViewModel, ThemePreviewFragment and DrabeRaFragment are being moved to the same APIs alongside this file. The view model's Block construction and getItemViews call change with them.

A test should pin down the following. pianoSetProperties yields ParentArea for PARENTAL and ChildProfile for the other contexts. A click on an avatar sends ChooseAvatar, with the avatar's category as the detailed placement, the avatar id under the "avatar" key, and the event position. A null selectedAvatarId does not crash on view creation. On selection, the saved-state key is set on the caller's entry before the pop happens.